After pulling down to refresh a question list or an answer list, the ListView is not reliably told that its adapter's data changed, so its next layout can throw. The tests should catch this right after each pull, so the crash can't slip back in.

Today the tests pull down with drag and then wait until rows(list) reaches the expected count. That only proves the adapter eventually has the data. It does not prove the ListView was notified. Android's ListView throws on its next layout when the adapter's count differs from the count it last saw. So a refresh that changes the data without notifying could pass these tests and still crash in use. The helper's comment, "else its next layout throws", names that failure.

The check I want is simple: compare list.getAdapter().getCount() with list.getCount(). They agree only if the list was notified of each change to its data. I put it as a static helper in BrowseTest, beside drag, rows and text, so QuestionDetailTest can import it the same way. I call it right after each drag, before the waitFor, in both the question list test and the answer detail test. That way a mismatch during the refresh shows up as an assertion failure and not as a later layout crash. The refresh code itself is probably changed elsewhere to notify properly. That still needs a look.